The bundle page and its invoice are only checked through view models, not through the running app's navigator and screens. A test should open a bundle from the home feed, see its courses, and ask for an invoice from the purchase bar. The account setup this needs is copied inline from another route test, and it should be shared rather than duplicated.

Today the grade-choice test in RouteScreensTest registers its account inline inside a StubApp.call block. It posts /complete-register with a fixed name, gender and birth date, posts /update-preferences with a grade id, then runs LoginCompleter(services, 20).complete with the account's token. A new test that opens a bundle from the home feed needs the same registration, but with grade 2 instead of 1. Copying the block again would mean two copies that can drift apart. So I'm adding a helper to StubApp, next to signIn, that takes the signed-in account and the grade id and does those three steps the same way. Keeping it in StubApp rather than inside the test class lets any stub-server test reuse it.

The existing test should call the helper with grade 1. The new test calls it with grade 2. It then scrolls the home feed to "باقة البكالوريا العلمي" and taps it. It should check that the current destination is BundleRoute(5), that the page lists its courses, and that the purchase bar saves an invoice for the bundle. The older bundle test in CourseJobsTest, which works only through view models, can then go.